The local documents sort data source no longer lines up with the sort provider interface. The interface's method names have changed, so this class's overrides no longer match. Its lookup of the saved sort option's field also needs to follow where that lookup now lives. Without these fixes the module fails to build, or callers of the saved-search path could end up with the interface's empty default instead of the real sort.

Right now DocumentsLocalSortDataSourceImpl overrides fetchSortDto(isDrawings) and fetchSortDtoFromSavedSearch(identifier, sortValue, isDrawings). The provider interface now names the one-argument method fetchSortDirection. It calls the three-argument method fetchSort, and that one has a default body returning a DocumentsSortDto with an empty list and fixed values. Both overrides have to take those names. With the override modifier, a mismatched name is a compile error rather than a silent fall-through to the default. Renaming is the smallest fix. Keeping the old names as extra members would leave the three-argument path served by the empty default.

The field lookup goes through DocumentMetaDataTask.value2lookup.findByValue instead of calling findByValue on DocumentMetaDataTask directly. I assume that is where the lookup now lives, but it still needs a look. The concurrent reads inside coroutineScope and the fixed fallback index when there are no sort options stay as they are. Other callers of the old method names probably need updating too. A test should call the three-argument method and confirm it returns the implementation's real result, not the interface's empty default. It should also cover the fallback index when sortOptions is empty.